Several accessors in the local data access class crash with a NullPointerException when no trade session is active or when the name table for a market has not been loaded yet. This happens on logout when there is no current user, and on lookups of the minimum lot, shareholder account, seat number, trading counter and contract names. These calls are often reached from UI or bridge code at awkward moments, such as after logout or before market data arrives. They should degrade gracefully, returning empty or sentinel values, rather than take the app down.

Right now the logout-style cleanup takes PbJYDataManager.getInstance().getCurrentUser() and immediately calls getCid() on it. It then removes the user from mUserArray and the cid from mTradeDataMap. If there is no current user, because the method is called twice or before any login, that dereference throws. Likewise getTradeMSSL, getTradeGDZH, getTradeXWH and getCurrentJYGT all chain straight off getCurrentTradeData(), which probably returns null whenever no account is active. The two contract-name builders call nametable.getItemData(...) on whatever getNameTable(market) returns, and that is likely null for a market whose table is not loaded.

The fix is local null checks at each dereference point. I won't try to guarantee non-null from the managers: changing getCurrentTradeData() or getNameTable() to return dummy objects would ripple into every other caller and could hide real state bugs elsewhere. In the cleanup path I only guard the user-specific removal. stopQueryMoneyTimeout above is already conditional, and resetGotoLoginType should still run regardless, so the login type is reset even when no user exists.

For return values I follow what each method already implies. getTradeMSSL returns an int and already has an early-exit path when the step option list is null. I should check what that branch returns. For a missing trade data object I return -1 as a "not available" sentinel, and callers need to treat non-positive values as unknown. The three string getters return an empty string rather than null, which matches how the surrounding code turns empty names into "". In the name-table cases I still create the PbNameTableItem and only skip filling it, so item.ContractName stays at its default. The existing TextUtils.isEmpty check in the second builder then writes "". The first builder reads resultName the same way, but whatever it does with it afterwards still needs a look in case it assumes non-null.

Edge case: GetStepOptionDealedList() itself could return null, and calling .get("data") on it would still throw. That falls outside this change, but it is worth a look. GetGDZHFromMarket and GetXWHFromMarket may also return null on their own. I leave those as they are.

Tests should cover the following. The cleanup method with no current user runs without throwing and still resets the login type. Each of getTradeGDZH, getTradeXWH and getCurrentJYGT returns "" when there is no current trade data. getTradeMSSL returns -1 in that state. The contract-name JSON builders produce entries whose name is empty, rather than throwing, when the market's name table is absent. A test with a loaded table should confirm that the names still resolve as before.